The alarm database helper's row-insert method is named `insert2`, which is unclear and inconsistent with its siblings `findById`, `update` and `deleteById`. Callers such as AlarmScheduler should be able to call it by the plain name `insert`. The file's comments should match, so the row operations read as a coherent set.

AlarmDatabaseHelper exposes the row operations AlarmScheduler relies on: `findById`, `insert2`, `update` and `deleteById`. The "2" suffix carries no meaning I can find in the method itself, which just gets a writable database, builds ContentValues with `toValues(alarm)` and writes the row. It reads like a leftover and makes the API harder to follow. I want to rename it to `insert` instead of adding an `insert` that delegates to `insert2`, because keeping both names would preserve the confusion. One thing to check is that `insert` does not collide with anything reachable on this class through SQLiteOpenHelper. As far as I know, SQLiteOpenHelper declares no `insert(Alarm)`.

The header comment and the `toValues` doc both mention `insert2` by name, so they need updating to `insert`. Every caller also has to change, probably at least AlarmScheduler, so I need to search the project for `insert2` and build to catch any I miss. Behaviour should not change. A test can pin this down by inserting an Alarm through `insert`, then reading it back with `findById` and checking that the fields, including the booleans, round-trip.